The widget settings screen no longer builds against the shared UI and analytics components. The save-changes dialog config, the analytics event, the widget preference accessor and the settings view's callback parameters have all been renamed in the shared code. The fragment still uses the old names. The settings screen must compile again and behave exactly as before: the same loading of stored settings, back navigation, discard-changes popup, save action, staff-selection navigation and analytics tracking, with no user-visible change.

Today the fragment's composable loads settings through a `getWidgetSettings()` call on `AppWidgetPreference`. It then passes `WidgetSettingsView` the callbacks `navigateUp`, `onSettingChange`, `showDiscardChangesPopup`, `saveChanges` and `navigateToStaffSelection`. Its dialog config uses `message`, `positiveButtonText` and `negativeButtonText`, and its analytics event is built with `screenName` and `eventValue`. The shared pieces now expose different names. `WidgetSettingsView` calls `onNavigateUp.invoke()` and takes `onChangesSaved`. `DialogConfig` uses `description`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveClick` and `onNegativeClick`. `AnalyticsEvent` takes `event` and `component`. The preference is probably a property now. So I am renaming call sites to match, not changing behaviour.

For the view I map the arguments one to one: `onNavigateUp`, `onSettingChanged`, `onShowPopup`, `onChangesSaved` and `widgetStaffSelectionClick`. For navigate-up I wrap the call in a lambda, `{ navController.navigateUp() }`, and keep the `remember(navController)`. A bound reference to `navigateUp` would produce a function returning Boolean. The lambda gives a plain no-result callback, which probably matches the view's parameter type. It also matches how the language settings fragment now does it.

The dialog keeps the same string resources and the same positive and negative actions; only the parameter names change. The analytics helper keeps sending "WIDGET_SETTINGS_SCREEN" with the same event value under the new field names. I also need to check that `createNativeDialog` is still called as an extension on the context here, as it is elsewhere. Tests should confirm a few things still work: back with unsaved changes opens the popup, save persists the settings, and the reload on recomposition still reads the stored widget settings.